RateActivity still imports and calls classes from their old packages: the admin ActivityManager, the model-package AddrInfo and Result, and the utils-package DialogManager. The shared code has been reorganized into common, keyword-search, map and mb modules, so these references no longer line up with where the classes now live, and the activity needs to follow the move. Rating behaviour must stay the same. Activities should still be tracked from creation to destruction, and a response with ret 0 should remain the only success path.

Right now RateActivity registers itself with ActivityManager.addActivity in onCreate and unregisters with ActivityManager.removeActivity in onDestroy. In the submit callback it deserializes the JsonObject into a Result with Gson, then branches on getRet() == 0. It also pulls in AddrInfo and DialogManager from the old model and utils packages. The other activities that change alongside this one, PickLocationActivity and LoginActivity, switch to EActivityManager and map.common.model.JsonResult, and PickLocationActivity also switches to keywordsearch.model.AddrInfo and mb.commom.widget.DialogManager. That tells me the old locations are being retired across the app, and this file has to move with them.

The work here is mostly a swap of imports and references. EActivityManager.addActivity and removeActivity take the place of the old calls and take the activity as their argument. JsonResult takes the place of Result in the Gson call. I would rather point at the relocated classes than keep thin aliases in the old packages, because the sibling activities are already doing that and two parallel homes would only drift apart. One thing I need to confirm is that JsonResult still exposes getRet() and maps the same JSON field name, since the success branch relies on it. I also need to check that the relocated DialogManager and AddrInfo keep the methods and fields this activity calls. LoginActivity's call to returnToHomePage now takes a class name, so EActivityManager's signatures aren't identical to the old ones. addActivity and removeActivity need the same check. The "commom" spelling in the DialogManager package is odd, but I will use it as it stands.

A test should pin down a few things. The activity is added on create and removed on destroy. A response with ret 0 still takes the success path, finishing the activity and posting the refresh event. Any nonzero ret does not.